The sign-up result handler still uses an older, inconsistent set of references. It imports the analytics holder and button styler from packages the sign-in and poll handlers no longer use. It logs events through an unclear single-letter method with the bundle passed before the event name, and it returns a unit value of unclear origin. It should match the other result handlers. The "sign_up" and "sign_up_failure" events must keep firing with the same data, and the handler must keep returning Kotlin's Unit.

Right now `SignUpResultHandler.j` takes its return value from `qd.j_2.a`. It reads a static `FirebaseAnalytics` from `AnalyticsHolder.analytics`, imported from `tracking`. It logs through `analytics.a(bundle, "sign_up")` and `analytics.a(bundle, "sign_up_failure")`, each guarded by a null check, with the bundle built first either way. The sign-in handler and `PollsNewCallback` now read `analytics.AnalyticsHolder.firebaseAnalytics` and call `logEvent(name, bundle)`. `PollsNewCallback` also takes `ButtonStyler` from `styling`. This file is the odd one out. If the app only fills the holder the others read, sign-up events would probably never be logged. Whether the old holder is still set anywhere needs a look.

I'll switch the imports to `analytics.AnalyticsHolder` and `styling.ButtonStyler` and read the `firebaseAnalytics` field. The logging calls become `logEvent`. The real risk there is argument order: the event name now comes first and the bundle second, and the strings "sign_up" and "sign_up_failure" must stay exactly as they are. The null guard stays, so events are still dropped while no instance is held. Building the bundle through `BundleUtils.createBundle` with "user_id" and "error" stays the same. The unit becomes `kotlin.Unit.INSTANCE`, matching the sign-in handler.

The class still extends `ae.i_2`, implements `zd.l_2`, and overrides `j`. Other callbacks have moved to `Lambda` and `Function1` with `invoke`, but I'll leave that for now. It needs a separate look at whoever calls `j`. A test should check that a successful sign-up logs "sign_up" with the user id and sets result -1. A failure should log "sign_up_failure" with the message whether or not a dialog was shown. Nothing should be logged when the holder is null, and both paths should return `Unit.INSTANCE`.